The QR scanner screen shows the camera preview, but pointing it at a QR code does nothing. The only way to get a code read today is the album button, which picks a saved image. Scanning a bunker URI on another device's screen, which is the usual case, forces the user to screenshot it and pick it from the album. The camera should read codes live. As soon as a frame holds a readable code, the scanner should close and hand the text back to the caller, the same way an album pick does. Frames without a code should leave the scanner open.

Right now QrCodeActivity builds a CameraState from the aspect settings, the preview view, the analyzer executor and a camera provider, then binds preview and analysis through DispatchRunnable 7. Nothing consumes the analysed frames. Only the album path, which goes through ActionDispatcher 18, ever decodes anything and sets the "result" extra with RESULT_OK. The analysis pipeline already exists, so what's missing is a consumer of its frames. I'll give cameraState a frameCallback before the bind runs. That way the first frame already has somewhere to go.

In the callback I'll decode each frame the same way the album's picture is read, via RequestParams.toSource and RequestParams.decode with DecodeHints.hints. Reusing that path, rather than writing a separate frame decoder, means both inputs accept the same codes. I'm assuming the frame handed over is a Bitmap. I need to confirm that against what the analysis use case actually delivers before relying on the cast.

A null decode or null text means no code, and the callback should simply return so the scanner stays open. The callback runs on the analyzer executor, so setting the result and calling finish belongs on the UI thread through runOnUiThread. Several consecutive frames may decode before finish takes effect. Each would post another setResult and finish with the same text, which is probably harmless, but it's worth keeping in mind.

The class comment should now say a decoded frame is returned. The test should feed a plain frame to the bound analysis use case and check the scanner is still open. Then it should feed a generated QR bitmap and check the scanner finishes and its result fills the bunker field.